Code that reads trigger event tags and metadata still casts each value to String or Double, though the values are probably already typed that way. These casts are noise and compiler warnings. The code should read the values directly and behave exactly as it does now.

Today toMessageShownEvent reads the source tag and passes `it as String` to Source.valueOf inside a try/catch that falls back to CENTRAL. It also casts the id tag with `as String?` before adding it as the messageShown tag. Other callers do the same thing: TriggerEventBusiness, the controller's display method, and the ephemeris loading in PositionState2. The tags and metaData maps probably hold String values already, so these casts never change anything. They only clutter the code and trigger "no cast needed" warnings. I'll drop each cast and use the value as it comes. I won't add safe-cast guards instead, because they would hide a typing problem rather than state the real type.

Behaviour has to stay the same. An unknown source string makes valueOf throw, and the catch still maps that to CENTRAL. A missing source tag still goes through the same null path. A missing id still means no messageShown tag is added. The old comment says the cast fallback covers non-String tag values. That case only goes away if the map type really is String-valued, so I need to check that before relying on it. A test should pin down three things: a valid source, an invalid source falling back to CENTRAL, and the messageShown tag present only when an id is set.